The countdown handler field in the newcomer reward screen has an unclear name, `handlerDisjoint`, which says nothing about what the field is for. Whoever reads the countdown and teardown code has to stop and work out what "disjoint" means. Give the field a plain, descriptive name. The screen must behave exactly as it does now: the countdown ticks, and pending ticks are cleared when the page is destroyed.

The activity keeps one final `Handler`, built in the constructor. `countDown` uses it to post a one-second-delayed re-entry with the remaining time, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it so no auto-claim fires after the page goes away. The suffix "Disjoint" describes none of that. The field is the activity's only handler, so `handler` is enough and matches the usual Android naming. I considered a longer name such as `countdownHandler`, but that would suggest a role narrower than a plain single handler, and `handler` is the name most readers expect.

This is a rename only. The constructor assignment, the `postDelayed` call and the null check plus cleanup in `onDestroy` all need the new name. Delay, message text and order of teardown stay as they are. The field is private, but other changed files might still mention the old name through reflection or strings, so I'll search the project for `handlerDisjoint` to be sure. No new test is strictly needed. Any existing check should still confirm that the countdown advances and that destroying the activity drops the pending callbacks.